A picture post (type 1) whose image field holds no pictures breaks the circle's latest list. The post should still appear in that list, titled as usual, with the loading placeholder where its cover would be, so the list keeps working.

In LatestListAdapter, when a post has type 1, the adapter runs splitImages on tidn.getImg() and passes arr.get(0) straight to ImageLoader.loadWithPlaceholder for the cover. If the post carries no images, the list is probably empty. get(0) then throws, and the post cannot be bound into the latest list. My fix is to take the first entry only when the list is not empty and otherwise pass null. The loader already receives pic_loading as both placeholder and error image, so it should fall back to that. I still need to check that loadWithPlaceholder accepts a null URL. The alternatives are to skip such posts or treat them as text posts, but those would hide content the user did publish.

The test reuses the existing fixture theme "周末做饭" and sets its type to 1, apparently leaving it without images. It opens CircleDetailsActivity for circle "c2" with CircleDetailData passed as "data". Then it waits until that title is shown, which shows the row binds instead of crashing.